ShopeeTracker's singleton is moving from a Kotlin-style `instance` property and `isInitialized` field to `getInstance()` and `isInitialized()` accessors. The DDL helper still reads the old form, so it no longer lines up with that API. It needs to use the new accessors so the module keeps compiling and behaving as before.

In DDLUtil the lazy `loggerHandler` reads `ShopeeTracker.instance.getHandler()`. When the remote DDL config loads and is non-null, the fingerprint comes from `ShopeeTracker.instance.getTrackingMeta().finger_print`, falling back to an empty string. Both use the property form that is being replaced with `getInstance()`. Other callers are switching in the same way: DDLModel, MMPAPMLogger, and the content provider, which also moves its `isInitialized` checks to a call. I don't need those checks here. I'll change only the two access points and leave the lazy wrapper, the null fallback and the whitelist/percentage bucket logic as they are.

The lazy handler stays lazy, so the tracker is still read on first use rather than when the object is built. It's worth a quick check that `getInstance()` behaves like the old property when the tracker isn't initialized. A test should show that the fingerprint comparison and the logger handler give the same results as before. Remaining `.instance` references elsewhere in the project still need a sweep.